The delivery screen's final amount is wrong. When the cart loads, the total at the bottom adds up each seller cart's raw price, not the amount actually owed per seller. That figure is what the customer is told to pay, so it should be the sum of each seller's grand total.

Right now, when the cart-items response succeeds, the callback hides progress, stores the list in cartFragment.cartItems, rebuilds the CartDeliveryAdapter2 and resets paymentIndex to 0. It then sums cartItems.get(i).price over every seller cart and writes the result into DeliveryFragment.finalPriceText with a rupee sign. The list is read through response.b.b, while CartTotalCallback reads the same kind of PagedResult through values. Its comment says seller totals of 120 and 80 should give 200. SellerCart already has a grandTotal field, and getGrandTotal returns it as an int, so the per-seller amount owed is there to sum.

I'll sum grandTotal instead of price. I'll also read the list through the named values field, as OfferListCallback now does, so these callbacks all read the result the same way. The reset of paymentIndex before the loop stays, so a reload doesn't pile up. An empty list still leaves the displayed total untouched, which I'm not changing. A test should load two seller carts whose grand totals differ from their prices and check that the label shows the grand-total sum. It should also check that loading twice doesn't double the figure.